The message bus advertises posting a Message to every registered listener on the main thread, but nothing in the app ever posts to it. Remove the unused posting path and its main-thread handler, keeping listener registration, so the class's surface and doc comment match how it is really used.

MessageBus today holds a singleton with a CopyOnWriteArrayList of MessageDispatcher.Listener, register/unregister methods, and a post(Message) that hops onto a Handler bound to Looper.getMainLooper() and calls onMessage on each listener. Since no caller in the app posts, that Handler and post are dead weight: the Handler is built eagerly when the class loads, and the doc comment promises delivery behaviour nobody relies on. I drop post, the main Handler field, and the android.os Handler, Looper and Message imports, and rewrite the comment to say screens register listeners here and nothing posts.

I keep register, unregister and the listener list because screens still call them; deleting the bus entirely would mean touching those screens. I should still grep once more for post callers before building, since any would fail to compile. A test only needs to confirm registering and unregistering a listener still works on the singleton.